Our screens set their status bar colour by calling helpers on `com.bumptech.glide.g_2`. That class has an unclear name and lives in a third-party image library's package. The calls should go through the app's own utilities instead, so the code reads clearly and no longer depends on that oddly placed class.

ThemeApplySuccessAct calls `com.bumptech.glide.g_2.setStatusBarColor(this, 0)` by its fully qualified name in its setup, next to the close and continue click listeners. The same helper is reached from many places, mostly through an import of `g_2`. These include IconSuccessActivity, MyWallpaperActivity, SubscribeActivity, several dialogs and the drawer helper. Other helpers on `g_2` are also used: `statusBarHeight`, `fitFakeStatusBar`, `puzzleExtra` and `dismissIfAdded`. Keeping these in a glide-package class with a meaningless name makes them hard to find and easy to break.

I'll point this activity at `AppHelpers` in `com.valvobex.wallpaper.misc.util` and import it, keeping the argument `0`. I'll do the same everywhere else instead of leaving mixed callers. That means giving AppHelpers both the Activity and Window overloads of `setStatusBarColor`, plus the other helpers. Behaviour has to stay identical. A test, or a check on a device, should confirm the status bar colour on this screen is unchanged.